When a chat has no colour of its own, the send button behind typed text takes the current user's personal colour. That clashes with the theme used everywhere else. With no chat colour set, the button should use the app theme's main colour.

Right now ChatInputTextWatcher reacts once the trimmed message input is non-empty. It paints the send button's background with DrawableFactory.createBackground. For the colour it uses activity.chatColor, or activity.currentUser.getColor() when chatColor is 0, which means unset. That fallback is the cause: the button follows the user's own colour and not the theme. The document and ranking screens paint with the theme's base colour, and AppSettings now exposes it through getMainColor(). So I swap the fallback to AppSettings.getInstance().getMainColor() and keep the explicit chatColor taking priority. The icon tint from the constructor's colour and the text-present condition stay as they are.

One edge case worries me. AppSettings.getInstance() can probably return null when no theme row is stored, and Answer2.getDurationColor guards against exactly that. Here a null would crash on every keystroke that leaves text in the input while chatColor is 0. I need to check whether a theme is always loaded before ChatActivity opens, and if not, keep a fallback. A test should show that chatColor 0 gives the theme's base colour and that a nonzero chatColor still wins.